TimedEntry pairs are stored as the project's own StringPair tuple, while other code probably works with AndroidX Pair. Entries should hold AndroidX pairs directly, and SortComparator should keep ordering them exactly as before: by keys, then values, case-sensitively.

Right now SortComparator compares two TimedEntry objects partly by walking their pairs lists. It goes up to the smaller of the two sizes, casts each element to StringPair, and compares first and then second with String.compareTo. A null key or value throws NullPointerException. The lists are raw, so the cast is the only thing tying the comparator to the element type. Once entries hold androidx.core.util.Pair, every cast to StringPair throws ClassCastException. The fix is to cast to Pair and read its first and second fields. The existing casts to String stay, so the ordering is unchanged, including the case-sensitive order and the NullPointerException on nulls.

The tuples.StringPair import goes away. Other users of StringPair, and whatever fills TimedEntry.pairs in production, still need checking and probably need the same switch. SortComparatorTest builds its entries with new Pair(...). The test should pin down the key-then-value order and the shorter-list behaviour, now with AndroidX pairs.